The native banner provider is written against ad SDK types and members whose names are unclear, such as `c_2`, `f_2`, `n`, `p`, `a()` and the field `b`. Nobody can tell from reading it which is the banner view, the size, the listener or the error. Sibling providers for interstitial, native and Admob banner ads are moving to the SDK's public, readable class and method names at the same time. This provider should do the same, so the ad code reads and builds consistently against one set of names. Its behaviour on load, failure and destroy must not change.

Right now `NativeBannerProvider` keeps its size as an `f_2` and its view as a `p`. On each `loadAd` it detaches the listener from any previous view and tears that view down with `a()`. It then builds a new `p` on the app context, sets the ad unit id and size, and attaches a `c_2` listener. That listener's `onAdFailedToLoad(n)` reads `errorCode.b` for both the debug log and `callback.onAdError`, falling back to "null" when the error is null. `destroy(Context)` detaches the listener, calls `a()` and clears the field. The problem is not behaviour but naming: these identifiers say nothing about what they are.

I am changing the types to the SDK's public names: `AdSize` for the field and the constructor parameter, `AdView` for the view, `AdListener` for the listener and `LoadAdError` for the failure argument. The teardown call becomes `destroy()` and the message read becomes `getMessage()`. The constructor signature changes, so whoever builds this provider with an `f_2` still needs a look, probably in the factory code. I am also moving the `cm2` and `zl2` imports to `com.google.android.gms.internal.ads`, keeping those short names because I have nothing clearer for them. The other providers take the same path, which is why I am not adding wrapper types or aliases; a wrapper would only add a second set of names to learn. In each of the other files `e.i.b.c.c.i_2` stays as it is, so this migration is only partial, and I will leave that alone here.

Behaviour has to stay identical. The null check on the error, the "null" fallback, the detach-then-destroy order before recreating the view, and nulling `adView` in `destroy` all remain. A test should check three things: a second `loadAd` destroys the earlier view, a failed load passes the error message through to `onAdError`, and a null error passes "null".